Sharing the app to WeChat or QQ from the settings page share sheet fails with "分享失败", even though the app's manifest carries the app keys for those platforms. The share service the app registers at start-up is never told those keys, so every platform needing keys fails. Only keyless options such as text message work. WeChat and QQ shares should succeed using the keys the manifest already provides, with no per-share setup. A platform with no keys in the manifest, such as Weibo, should keep failing and saying so.

ServiceRegistrar builds the service table for ServiceLocator. For ShareHandler it registers a bare new ShareManager(), and nothing ever hands that instance the Umeng app key or the per-platform keys. The keys already sit in manifest meta-data, and Secrecy reads them through getUmengAppKey, getWeixinKey/getWeixinSecret and getQqKey/getQqSecret. The share manager just never gets them, so any platform that needs keys fails.

I will create the ShareManager as a local in the registrar and call saveShareConfigs once, before registering it. I pass the Umeng key and a list of ShareConfigInfo entries for ShareMediaType.WeChat and ShareMediaType.QQ. Doing this at registration means the keys reach the share SDK before any share can happen. Setting keys lazily inside each share call would repeat the Secrecy lookups and put platform-specific setup in the UI path. Weibo gets no entry because the manifest has no key for it, so it should still fail rather than be sent empty values. I should check how ShareManager behaves if Secrecy returns null for a key when the meta-data is missing. Probably that platform just fails like Weibo, but it needs a look.

The share test changes with this. Its setUp currently installs its own new ShareManager(), which skips the registrar and would carry no keys. Instead it should fetch the ShareHandler that ServiceLocator already holds, the one the registrar configured, and reinstall that one alongside the test services. The tests should pin down several things. The registered handler is a ShareManager. The sheet still lists the six platforms in order. Choosing 微信 now toasts "分享成功". Choosing 新浪微博, the platform with no manifest keys, toasts "分享失败". The keyless-failure case moves from WeChat to Weibo because WeChat now has keys.